The view binding classes, PanelBinding among them, look up each child view through an unclear helper, `t8.a_2.a(rootView, id)`. Nobody can tell from its name what it does or what contract it follows, and every binding class depends on it. We want these lookups to go through the standard view binding library's child lookup instead, so the code reads as normal view binding and uses a documented, maintained dependency. Binding behaviour must not change. Missing views should still be reported by id, type mismatches should still fail on the cast, and nested bindings should still be bound as they are now.

Today `PanelBinding.bind` runs a deep chain of nested null checks. For each child it sets `id` to a `ResourceIds` constant, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and only continues if the result is non-null. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. Along the way, `topBar`, `buttonPanel` and `progressBar` are wrapped in `BannerBinding`, `ButtonRowBinding` and `ProgressBinding`. Before any lookup runs, the root is cast to `ConstraintLayout` into `contentLayout`, so a root of the wrong type throws right away.

The problem is the lookup itself. `a_2.a` sits in a package named `t8` and has a one-letter method name, so its meaning is unclear. Going by how it is used, it takes a root view and an id and returns a `View` or null. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, which the surrounding binding code is clearly modelled on. I will replace the import and every call with that method. The sibling binding classes (ScreenBinding, MapsBinding, OnboardingTelephoneBinding) get the same treatment, so the whole set moves off the helper together.

I also considered keeping `a_2` and only renaming it to something descriptive. I am choosing the library call instead, because it removes a private copy of code the viewbinding artifact already ships. I need to confirm that `androidx.viewbinding` is on the classpath of every module holding these classes. If any module lacks it, its build file needs the dependency, and that still needs a look. Once no callers remain, the `t8` helper can probably be deleted, but I will search for other references first.

On equivalence: the library method searches the root's subtree by id and returns null when nothing is found. I should check that `a_2.a` does not do something different, such as searching only direct children or ignoring the root itself. If it does, behaviour would shift for layouts with duplicate ids, because a different view could be found first. The casts stay exactly where they are. A view that exists with the wrong type still throws `ClassCastException` at the cast, before the null check, as the comment in ScreenBinding notes. The ordering of lookups, the `id` bookkeeping for the missing-view error, and the nested `bind` calls all stay untouched. A missing child inside the button row still throws from `ButtonRowBinding.bind` and names that child's id.

Some edge cases are worth keeping in mind. `dividerView`, `topBarView`, `buttonPanelView` and `progressBarView` are untyped `View` lookups, so they cannot fail on a cast, only on null. The final constructor call casts `rootView` to `ConstraintLayout` again, which is harmless because the first cast already succeeded. The mapping of ids to field names, such as `errorLayout` to `rightLayout` and `overlayIcon` to `firstIcon`, is unchanged.

For tests, I want to inflate the panel layout and check that `bind` returns non-null fields of the right types. I also want to remove one child, for example the view with `secondIcon`'s id, and assert that the thrown exception names that id. Finally, a view with a matching id but the wrong type should still produce a `ClassCastException`. Running the same checks against the other updated binding classes would confirm that the swap is uniform.